After generating a delta BOQ between a base design and one or more target designs, the report can be downloaded through /api/report/{id}/downloadDeltaBoqFile using a target design's id, but apparently not using the base design's id. Since the report describes both sides of the comparison, asking by either design id should return the same file. An unrelated id must still give the existing not-found error.

The launcher names the output file by joining "DeltaBOQ" or "DeltaBOM", "_Report_from", the base design id, the underscore-joined target ids, and a timestamp. There is no separator between "from" and the base id, so the base id becomes part of a token like "from" plus digits, while each target id is a token of its own. The download endpoint probably finds the file by matching the requested design id against the underscore-separated parts of the name. That would explain why a target id works and the base id does not. I still need to check the lookup code to confirm. The smallest fix is to write "_Report_from_" so the base id becomes a separate token. Making the lookup accept "from" plus digits would be a second, more fragile rule.

In the test, I download once with the grown (target) id and once with the base id. Each time I assert status OK, a Content-Disposition of the DeltaBOQ_Report_ digits .xlsx form, and the same rows: the header row and the three NE2/NE3 lines. The check with the unknown id 987654 stays as it is and must still return 404 with the existing message. Files already written in the old naming format probably won't be found by base id. They are regenerated anyway.